The network detector does not build. Its OkHttp calls use unclear short method names that the library's public API does not have. It also stores the network type as a string, but the network-type helper it relies on now returns a typed value. The detector should compile again, apply its three-second timeout, and keep reporting the network kind and signal strength as before.

NetworkDetector builds its OkHttpClient, its Request and its header dump through calls named b, a and g. These do not match OkHttp's public builder or response methods, so nothing here compiles against the library. I'm mapping each call to the real method by what the surrounding code needs:
- connectTimeout for the three-second limit on the client builder.
- url on the request builder.
- headers() on the response.
- get(name) on Headers inside headersToString. It keeps one value per header name, each line ending in CRLF.

I'm choosing connectTimeout because the comment speaks of a three-second timeout. That bounds connection setup only, so whether a slow body also reaches onFailure in time still needs a look.

Separately, NetworkUtils.getNetworkType now returns Network.NetworkType rather than a string. The networkType field is compared with "WIFI", so I take the enum's name() instead of retyping the field. That keeps the string comparison and anything downstream that reads the field as text. The WIFI constant's name matches the literal. The other branches likely compare against names such as DATA or UNKNOWN, and those still need checking against the enum.

A test should pin down three things. A Wi-Fi context yields "WIFI" and a Wi-Fi dBm. The header string keeps the "name: value\r\n" format. An unreachable endpoint ends in onFailure rather than hanging.